The autocomplete base classes for grade level progression and global enrollment status criteria scripts declare their date variables as java.time.LocalDate. The scripting API hands out Joda-Time LocalDate values, for example a term's start date. Script authors therefore get the wrong completions, and scripts that mix the two date types fail. The date variables should carry the same LocalDate type the API uses.

The GlobalEnrollmentStatusCriteriaScript and GradeLevelProgressionScript base classes import java.time.LocalDate, so any field declared as LocalDate there is the JDK type. Elsewhere the test already builds NfrPeriod with new LocalDate(2025, 8, 25), which only compiles against Joda's constructor. The API's own date type is therefore Joda. In a script, a comparison like actualStartDate.isBefore(term.startDate) mixes a JDK date with a Joda date and probably fails at dispatch time. The fix is to switch both base classes to org.joda.time.LocalDate. I prefer that to converting values at binding time, because the base classes exist to describe what is bound.

In the test, the value factory builds dates with java.time.LocalDate.of(...).plusDays(i), which no longer matches the field type. It has to build new LocalDate(2025, 8, 1).plusDays(i) using the Joda type instead. I will add a test that parses a global enrollment status script using safiCreatedDate and period. A second part evaluates actualStartDate.isBefore(term.startDate) under the grade level progression base, with term proxied through HostProxies for IAcademicTermPeriodAPI, and expects true. Other autocomplete bases may still import java.time and need a look.